The blood glucose statistics screen, with its pie chart of high, normal and low readings and its grouped bar chart of meal-time averages, talks to the charting library through short, unclear type and method names such as r5.a_2, x5.d_2, j1, S0 and L. The file already imports the library's public chart classes, and these names do not match that API. The code is hard to read and does not line up with the library it depends on. I want the fragment to use the library's own named classes, callbacks and setters, with the charts looking and behaving exactly as they do now.

Today StatisticsFragment imports BarChart, PieChart, BarEntry, Entry and PieEntry from com.github.mikephil.charting, but everything else goes through opaque names. It implements x5.d_2 for selection callbacks, overriding f(Entry, t5.d_2) and h(). It builds r5.p_2 and r5.a_2 data objects from r5.q_2 and r5.b_2 sets. It configures axes through calls like L, M, K, J, U, S and f0, and formats x labels with an s5.d_2 whose method is a(float, q5.a_2). Nobody can tell what any line does without a lookup table, and the code does not correspond to the public API the imports point at.

My plan is to replace each of these with the library's real name, one for one, and keep every argument and every call in its current order. One short name does not always mean one thing. On the chart, h(a, b) is animateXY; on an axis, h(color) is setTextColor. L and M on an axis are setAxisMaximum and setAxisMinimum. K, J and U are setAxisLineWidth, setAxisLineColor and setGridColor. On a data set, j1, R0, S0, U0, h1 and g1 are setHighLightAlpha, setColor, setColors, setDrawValues, setSliceSpace and setSelectionShift. On the bar chart, Y and X are groupBars and zoom. On data, x is setBarWidth, and on Description, o is setText. Entries use setData and getData in place of e and a. The fragment implements OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). I map each call by its receiver type, not by its letter.

I thought about a thin adapter that keeps the short names and forwards them, since that would touch less code. It would keep the unreadable names alive, though, and the other chart screens are moving to the public API as well. The line chart fragments and the pager adapter are being rewritten the same way, to LineData, LineDataSet, ILineDataSet, XAxis and YAxis. Using the direct names everywhere keeps the screens consistent.

Behaviour has to stay identical, including some odd sequences. The after-meal set calls setHighLightAlpha with 255 twice and then with 0, and the before-meal set goes 255 then 0, so the final alpha is 0 on both. I keep these calls as they are rather than tidy them inside a rename. The y-axis logic is unchanged: minimum 0, maximum 15, 20 when the largest average is above 15, and the integer part plus one above 20. The x formatter still casts to int and labels only slots 0 to 3. The pie entries still carry the pie tag through setData. onValueSelected still filters on getData() containing "pie", so bar entries, whose data is a status level, fall through and change nothing. Several comments still say "f", "h" and "S0"; they should probably be updated to the new method names later.

Selection only works if the charts register this fragment as their listener. The registration sits elsewhere in the file and should still work once the interface type changes, but that needs a check. The rest of the project that used the short names, mainly the other chart fragments and probably the marker views, has to switch over together. Otherwise the build mixes the two styles.

Testing needs to cover a clean compile, then the screen itself. The pie should show three slices in green, yellow and red with 3f spacing and no values. Tapping a slice should rotate the chart and show the percentage, and tapping empty space should reset it. The bars should appear as two grouped series with width 0.33, per-slot status colours, and the sleep slot taking the swapped colour. The y-axis should top out at 15, 20 or the integer part plus one, with seven labels.